The base fragment's loading-indicator hooks are named `openMainScreen` and `onCloseRequested`, but all they do is show and hide the activity's progress overlay. Callers across many fragments read as though they navigate or close screens, and comments repeat that confusion. The hooks should be named for what they actually do so loading-state handling reads correctly.

Today `openMainScreen` calls the activity's `showLoading`, and `onCloseRequested` calls `hideProgress`. In this fragment, the settings and topics screens call `openMainScreen` on loading. On finish, or during a reload, they call `onCloseRequested`. This fragment overrides that hook to route into `finishReload(false)`. `finishReload` first invokes the base `super.onCloseRequested()` and then may return early while the reload animation is still looping. Other fragments carry comments like "Success and failure both close the screen", which is misleading because nothing closes. I'll rename the hooks to `showProgress` and `hideProgress` rather than adding new wrappers beside the old names. Keeping both names would leave the confusion in place.

The rename touches both base classes, every call site, and this override. `finishReload` must call `super.hideProgress()`, not `hideProgress()`. An unqualified call would now resolve to this fragment's override and recurse into `finishReload`. Behavior must stay identical. A test should confirm that loading shows the overlay, that finishing hides it, and that a reload still waits for the animation loop when `bool` is false. Comments that still say the screen "closes" probably need a look too.